A sleep schedule's mission is kept in AlarmItem fields named label, alarmTypeId and sortOrder. The names say nothing about a mission code and its two values, and they don't match the sleep_table columns. That makes mission code easy to misread and mis-wire. Give these fields names that say what they hold, so every reader and writer is plainly handling mission data.

Today the mission type string ("math", "memory_game", "memory_number") goes into AlarmItem.label. The level goes into alarmTypeId and the count into sortOrder. In SleepActionClickListener, tapping the mission row builds a MissionDialog from those three fields. AlarmClickListener reads them back as mission, missionValue and missionExtra. The DAO's class comment needs a mapping note for label→missionCode and the other two, because the field names don't match the columns. That mismatch is the real problem: nothing in the names ties them to missions.

I'll rename the fields to missionCode, missionValue and missionValue2 to match the columns. I won't add a wrapper object, because the three bind indexes and the MissionDialog constructor already take three plain values. In this file the only edit is the MissionDialog arguments. Other things must change with it:
- AlarmItem's declarations and its defaults ("" and -1).
- The three game listeners and their doc comments.
- AlarmClickListener.
- The SleepDaoImpl bindings at indexes 17–19, keeping the null-to-bindNull rule for missionCode.
- The trimmed DAO comment.

The renamed test should pin "math", 7 and 3 onto the new fields.